In DevGroupList, the two removeDevGroupRef overloads name their parameter "DevGroupref". That reads like a type name, and its casing differs from the DevGroupRef class it holds. In the tree-notification block, the array passed to nodesWereRemoved is just called "obj". Both make the removal path harder to read and review. The parameter should follow normal lower camel case, and the array's name should say what it holds. Behaviour, signatures and callers should stay exactly as they are.

Both overloads take the parameter "DevGroupref": the public one that defaults refreshTree to true, and the protected one that does the work. The capital first letter makes it look like a class reference, and the lowercase "ref" clashes with the type DevGroupRef. The protected method reads the child's index with getDevGroupRefIndex and returns false when it is -1. It then removes the element from devGroupRefList, updates groupCount, and, when the tree is to be refreshed, builds a one-element index array plus a one-element Object array holding the ref's tree node to hand to nodesWereRemoved. That second array is named "obj", which says nothing about its role. I'm renaming the parameter to devGroupRef and the array to removedNodes, to match what the tree model's nodesWereRemoved expects.

These are purely local identifiers, so no caller, subclass or signature is affected. Java overload resolution and overriding depend only on parameter types, not names. I'm not adding any logic. The existing comment about taking the index before removal still holds, and the order of getDevGroupRefIndex, removeElement and getTreeNode stays the same. One thing to check is that every occurrence inside the method body is renamed, so nothing still refers to the old name. There is no new behaviour to pin down. A successful compile and the existing removal behaviour are the check: the not-found case still returns false, and the tree notification still receives the former index and node.